The vehicle tag editing screen still goes through the old `api.GroupApi` package. It also uses its own vocabulary for request callbacks, which differs from the other vehicle view models. Its page-state calls read badly. When a load starts it calls `finish()`, which sounds like closing the screen. On success it calls `navigate()`, and on failure `postResult()`. None of these say "show loading", "show content" or "show error".

I want this screen on the vehicle API, using the same request and page-state conventions as its sibling screens. Users should see no change in behaviour.

Today `EditVehicleTagViewModel` builds its requests with `doOnStart`, `doOnTerminate`, `doOnApiSuccess` and `doOnApiFailed`. Each chain ends with `execute()`, and the disposable is added to the view model. The neighbouring tag view model uses yet another set of names: `onFinally`, `onFailure` and `launch`. So there is no single vocabulary.

In `loadTags`, the start hook calls `finish()` when `needLoad` is true. Success calls `navigate()`, clears `needLoad` and posts the list to `tags`. Failure sets `needLoad` back and calls `postResult(code, msg)`. Those names describe the wrong thing. I am moving the whole vehicle feature onto one chain style: `onStart`, `onFinish`, `onSuccess`, `onFailed`, then `execute()`. The page states become `showLoadingLayout()`, `showContent()` and `showError()`.

For the API I import `com.dorromex.youchelai.vehicle.api.VehicleApi` under the alias `GroupApi`. The alternative is renaming every call site, and the alias keeps this change focused on behaviour-relevant names. I still need to confirm that `VehicleApi` offers `addTag(page, name)`, `deleteTag(id)`, `updateTag(entity)` and `getTags(page)` with compatible signatures and return types. It must also expose the new chain methods. The sibling view models change the same way, and further files probably need the same treatment.

The logic itself must stay the same. Add, delete and update still show the loading dialog on start and dismiss it on finish. They reload tags on success, and on failure they only show the message and leave the list unchanged, as the existing comment says. `loadTags` still has no dismiss hook, and the `needLoad` gating keeps its meaning. The risk to check is whether `onFinish` fires on both success and error, as `doOnTerminate` did. If it does not, the dialog could stay up.

A test should pin down four things:
- The loading layout appears only when `needLoad` is true.
- Success shows the content, clears `needLoad` and posts the list.
- Failure shows the error with the code and message and sets `needLoad`.
- Each mutation triggers a reload on success and a message on failure.